When an app's frame listener asks for camera frames in a buffer type other than a byte array, such as a texture, the frames it gets are labelled with that requested type even though they hold NV21 bytes. Apps then read the data wrongly. Frames should be labelled with the buffer type they actually carry.

Right now the listener stores both the pixel format and the buffer type the app passes in through setPixelForamt. When a frame arrives, it copies both onto the BRTCVideoFrame it hands out. The data it fills in is always an NV21 byte array, whatever buffer type was asked for. So an app that requests a texture gets a frame whose bufferType claims a texture while data holds bytes. The label is false. I could add a texture path instead, but that is real conversion work this class does not do. The honest fix is to always set bufferType to BRTC_VIDEO_BUFFER_TYPE_BYTE_ARRAY and to update the class doc so it says only NV21 is taken and the output is always a byte array.

The stored bufferType field probably becomes unused. It still needs a look to see whether anything else reads it. A test should ask for buffer type 3 with NV21, push a small NV21 frame through onFrame, and check three things: the delivered bufferType is the byte-array constant, pixelFormat stays NV21, and data equals the input bytes.